The methods of BundleListenerRegistry are named addListener, removeListener and notifyListeners. These names do not match the vocabulary used elsewhere in the code, and the notify method does not say what it announces. Callers should instead use register, unregister and notifyBundleChanged, so the API reads clearly. The behaviour stays the same.

BundleListenerRegistry keeps a static ArrayList of OnBundleListener. addListener appends a listener only if the list does not already hold it. removeListener drops it. notifyListeners walks the list in insertion order and hands each listener the Bundle. The comment on that method warns that adding or removing a listener during the loop throws ConcurrentModificationException. The trouble is naming only. "notifyListeners" says nothing about the event, and the add/remove pair does not match the register/unregister wording I want for this registry. So I rename the three methods to register, unregister and notifyBundleChanged and leave their bodies alone: the duplicate check, the iteration order and the comment all stay.

I could keep the old names as deprecated delegates, but the registry is small and its callers are probably all inside the project. Updating every call site at once is simpler than carrying aliases. Those callers still need a look and a rename, or the build breaks. The theme listener API in ThemeManager keeps its addListener/removeListener names, so I do not touch it here. A test should check three things under the new names: registering the same listener twice still gives one callback, unregister stops callbacks, and notifyBundleChanged calls listeners in registration order.